The live-class manager (HMSManager) no longer builds. Several of its references don't match the names their owning types actually declare: the live ExoPlayer holder's player accessor, the peer's customer user id, the participant's hand-raise-accepted and mute flags, and a named argument when reporting remote video tracks. The data models it relies on are also being filled in alongside it. I want the manager to compile against those real declarations with its behaviour unchanged. Until then the live session feature can't ship: no player stats, no hand-raise handling, and no track updates.

HMSManager reads and writes members under names that their declarations don't use. It hands `liveExo.player` to the `PlayerEventsCollector`. It reads `customerUserId` from `HMSPeer`, both when promoting a participant and in the rejection path that resolves the peer through `getPeerByUserId`. It clears `participant.handRaiseStatusAccepted` and sets `participant.muted` on track mute and unmute. It builds `TrackUpdateState` with a named argument `isLocal = false`. None of these line up with the declared names. The fix is to use the declared ones: `getPlayer()`, `customerUserID`, `isHandRaiseStatusAccepted`, `isMuted`, and the `TrackUpdateState` parameter `isRequireSink`.

I could add alias properties on the models or the wrapper so the old names keep working. That would spread two names for the same state across the codebase, so renaming the call sites is the smaller and clearer change. The semantics must stay identical. The accepted flag is still cleared to null before any lookup. The mute flag still reflects only whether the event is `TRACK_MUTED`, for audio and video alike. The named argument still passes false in the second position. The `isRequireSink` name suggests that argument may mean something other than "is local". I'm keeping false because that is what the call passes today, but whether false is right deserves a separate look.

Other call sites probably use the same old names, so I need to search the project for `customerUserId`, `.muted` and `handRaiseStatusAccepted`. The model classes filled in alongside this (`HMSMetaDataValues`, `PinnedChatData`, `HmsStudentMetaData`, `UserBaseModel`) should compile with it. Beyond a clean build, tests should check three things. A mute event sets `isMuted` true and an unmute sets it false. Rejecting a hand raise nulls `isHandRaiseStatusAccepted` even when no peer is found. A remote video track reaches `onVideoTrackUpdate` with the expected flags.